The factory that builds the main screen's startup-popup checker no longer matches that checker's constructor. The checker now expects a different set of collaborators: a what's-new gate and recorder, a guides-availability check, a workout prompt check, a minimum-version check, a plan-access check and several preference wrappers. The factory still builds the older rate-us, onboarding-state, feedback, tutorial, NPS and main-screen preference objects. The wiring should hand the checker exactly what it declares, in the same positional order. Startup popups then build again, and the what's-new popup is offered only until the user has seen the current version.

Right now this block of the view model provider builds the dependencies for the startup-popup checker by hand. It makes a rating.RateUsChecker from preferences plus a feature flag loader and a rating.RateUsPrefs. It gets an OnBoardingModule from AppComponent.createScreenLoader. It also makes onboardingstate.OnboardingStateReader, interactors.FeedbackPrefs, tutorial.TutorialStateChecker, tutorial.TutorialPrefs, interactors.NpsPrefs and interactors.MainScreenPrefs. Most of these wrap the AppPreferences singleton. StartupPopups now declares other parameter types, several of them through import aliases. The names CanShowRateUs, CanShowNps, ShouldShowIntroFlow, MarkAsShowedIntroFlow, CanProposeAppTutorial and TutorialProposed now point at WorkoutPromptChecker, MinVersionCheck, PrefsReaderHolder, FlagToggler, PlanAccessChecker and PreferencesHolder. The onboarding slot takes a GuidesAvailabilityChecker, and the first two slots take CanShowWhatsNew and WhatsNewShowed. The provider hands over objects of the wrong types, so it has to follow the constructor.

For most slots the fix is a direct swap. Each replacement takes the same preferences instance the old class took. PlanAccessChecker keeps the three-argument shape of the tutorial checker it replaces: preferences, a flag loader and a feature checker. The what's-new pair is simpler than the rate-us pair it replaces. CanShowWhatsNew only reads showedWhatsNewVersion and compares it with WhatsNewShowed.CURRENT_VERSION, which is 3, so it no longer needs a flag loader. featureFlagsLoader is still created just before it. I should check whether anything later in the call still uses that local, or whether it is now a dead allocation I can drop.

GuidesAvailabilityChecker is the one slot with real wiring. It needs the FeatureFlagStore from featureFlagStoreProvider, an InteractorHolder wrapping createSyncRepository(), and createSignUpTracker(). I could add another helper on AppComponent, like createScreenLoader. But most neighbouring lines build their object inline from singletonComponent, so I construct it inline too. That keeps the block readable in one place. It still needs a look that those provider and factory members exist on the component with the types I cast to.

I keep the existing local names, such as rateUsChecker, onboardingStateReader and npsPrefs, even though they now describe the wrong class. Renaming them means touching the long positional call further down. The comment there warns that seventeen positional arguments include three flag loaders, two feature checkers and many preference wrappers. For those repeated types the compiler cannot catch a swap, so I leave the order alone and only change types at the construction sites. A later pass can rename the locals once the wiring is stable.

There are a few edge cases. showedWhatsNewVersion is read and cast to Int, and it is 0 until a popup has been shown, so a fresh install sees the what's-new popup. After markShown writes 3 the popup stops until CURRENT_VERSION rises. appPreferencesProvider.get() is called once per wrapper. That is probably a singleton lookup, so all wrappers share one preferences object, as before. The two NpsPrefsManager instances for the reminder scheduler and nudge checker are untouched.

A test should build StartupPopups through this provider and confirm it does not throw a class-cast error from the cast provider lookups. It should also drive getWhatsNewPopup twice. With the stored version at 0 it returns a config. After running that config's onScreenShown callback, the stored value is 3 and a second call returns null. A check that the repeated-type arguments land in the intended slots would guard the positional order.